Two bugs affect the amount field (je_) and saving in the 报账单 screen. Pressing the zero key sometimes appends a zero or refuses one based on a stale "leading zero" state. Saving an empty list deletes the 报账单 yet still shows "保存成功！". Both should match the actual state.

In the digit-entry handler, when sum == 0 the code decides whether to append a "0" by checking isZore. That flag is only kept in step elsewhere, so it can be stale when the zero key is pressed: after the buffer is cleared, or after other digits are typed. I'll recompute isZore from the buffer right at that point, true only when je_ is exactly "0". That way a lone leading zero isn't doubled, and zeros after other digits still go in. A test should cover an empty buffer, an existing "0", and a non-zero integer part. I'm leaving the decimal-part two-digit rule alone.

In save, updateBzd returns -1 on failure and -2 when the list was empty and the 报账单 was deleted. The success check only excludes -1, so -2 shows "保存成功！". The else branch already stays silent for -2, so the fix is to exclude -2 from the success condition as well. A test should confirm that -2 produces no toast at all.